After tapping "restore defaults" in Settings, the Wi-Fi-only switch shows off and the saved setting is off. But if Wi-Fi-only was on before, the first tap on the switch does not turn it back on. A second tap is needed. The first tap after a restore should turn the switch on, as the user expects.

Today the `lb_restore` branch of `onClick` writes false for both `wifi_only` and `night_mode`, applies the editor, logs `restore_defaults` and calls `wifiButton.setSwitchValue(false)`. It never touches the in-memory `wifiOnly` field, and the existing comment says so. The switch handler probably flips based on `wifiOnly`, not on what the switch shows. So when the field still holds true after a restore, the next tap computes false and the switch stays off. The preference, the field and the switch drawable have drifted apart.

I could re-read the preference inside the toggle handler. But assigning `wifiOnly = false` right beside the preference write and the `setSwitchValue` call keeps all three in step in one spot. It also leaves the toggle logic alone. If the field was already false, nothing changes. Night mode still takes effect only when an activity is next created, so I reword the comment rather than change that part.

The restore test should then tap the switch once. It should check that `wifi_only` becomes true and that the drawable is `switch_on`.